gg.setValues has fallen out of step with the rest of the script layer. It still uses the old argument type, process record, result item, value parser and UI-posting helper, while other gg functions such as setProcess and diyToast have moved on. The file should build against the current classes, and setValues should behave exactly as it does today.

Today runAndWait takes the Lua table from the first argument and reads is64Bit from MainService's current process, treating a missing process as 32-bit. It reads each entry with Script.readEntry, masks the flags with 0x7F and skips entries whose flags end up zero. For the rest it parses the value text and hands the item to the ValueEditor, with 0 when parsing gives null. It then posts a Runnable to the UI thread and blocks on a lock until that task has run. None of that logic is wrong. The problem is that it names types the project is moving away from: setProcess now uses luaj.Varargs and AppInfo, and diyToast posts through TaskDispatcher.

I am switching the names rather than keeping adapters, so each concept has one type across all Script$ functions. The signature becomes Varargs, the process becomes AppInfo (NumberSearch.searchPointer reads is64Bit from it, so the field should carry over), the item becomes ResultItem, parsing goes through SearchUtils.parse, and posting goes through TaskDispatcher.post. I still need to confirm that Script.readEntry returns a ResultItem, that ValueEditor.add accepts one, and that SearchUtils.parse returns a SearchResult whose value field matches.

Tests should check three things. Entries whose masked flags are zero are skipped. A value that fails to parse is written as 0. The call returns only after the posted UI task has run, including when no process is selected.